The buy-side automatic send order screen no longer builds against the shared model and API types it uses. The API calls for user brief info, hall game types and game type options now deliver read-only lists. The game option's selected flag and the COS upload token's attachment are reached through different accessors. The screen's references to the cached user are also unclear. The screen should compile again and behave exactly as before: same user name and avatar display, same first-item game selection, same image upload and same bind-payment prompts.

Today the activity subscribes to `api.userBriefInfo`, `api.hallGameTypes` and `api.hallGameTypeOpts` with `RxObserver<MutableList<...>>` observers. The API side now hands back plain `List<User>` and `List<Game>`, so those anonymous observers no longer match the expected type. Nothing in the handlers mutates the incoming list. They check `isEmpty()`, read `s[0]`, iterate with `forEach`, or pass the data on. So I can widen the declared types to `List` without touching any logic. The sibling hall activity is moving to `List` observers too, and `PopGameArea.initChildList` now takes `List<Game>`, so passing a read-only list onward stays consistent.

The second group of breakages is accessor naming. `Game`'s selection flag is now reached as `isCheck`, not `check`. In `hallGameTypes` I keep the same rule, marking index 0 as checked and every other entry unchecked, and only change the property name. `CosToken`'s attachment is now reached through `getAttach()`. `cosUpLoad` still force-unwraps the picture's width and height inside `Observable.create`, and I leave that behaviour alone. A null attachment still throws at `picture!!.width!!` inside the create lambda and probably reaches the subscriber as an error, the same as in the sell activity. I am only repairing the call site, not redesigning upload error handling.

Third, the cached `user` lives in the companion object. The bare `user` reads inside the anonymous `RxObserver` and inside `onCheckedChanged` are now ambiguous or resolve to the wrong thing, probably because another member named `user` is in scope. I qualify every read and write as `Companion.user`, which states plainly that the shared cached user is meant. The alternative would be renaming the field, but it may be referenced from elsewhere in the project, so qualification is the smaller move. I still need to check whether any other use in this class relies on the unqualified name.

Edge cases to preserve: an empty user list must return early, leaving name, avatar and `Companion.user` untouched. In `onCheckedChanged`, a null user, for example when the info request hasn't finished, must still fall through to `showBindDialog(2)` for the WeChat checkbox and `showBindDialog(1)` for the Alipay one. The early return must still happen only when the user exists and the matching `isBindWXPay` or `isBindALPay` is true. Empty game type results must still return before `gameClass` is cleared. Option results must still only update the child list for category 0 or -1.

For verification, the main check is that the module compiles. A focused test should pin down three things. An empty `userBriefInfo` response leaves `Companion.user` null, and toggling either pay checkbox then opens the bind dialog with the right type. A non-empty game type response leaves exactly the first kept entry with `isCheck` true. `cosUpLoad` with a missing attachment surfaces an error through the observable rather than crashing outside it.